The cell helpers in the SDK are reached through static-style utility holders: call sites write CellUtils.toCellLocation(cell, location), CellUtils.getBestCell(cells) and CellValueSetters.putIfNotZero(this, key, value). This reads awkwardly in Kotlin, especially inside JSON builder blocks where the target object has to be passed back in explicitly every time. The goal is to call these helpers directly on the cell, the cell list or the JSON object being built. Serialized output must not change at all: the same keys, the same values and the same rules for leaving keys out.

Right now the phone-call serializer reaches every cell helper through a holder object. For the start and end cell data it calls CellUtils.toCellLocation(cell, location) inside a primaryCell?.let block. It writes "cellDataStart" or "cellDataEnd" only when a primary cell exists and the helper returns a non-null location. For the average dBm fields and the per-technology durations it calls CellValueSetters.putIfNotZero and putIfPositive and passes `this`, the JSON object under construction, as the first argument. The environment provider and the telephony environment also use CellUtils.getBestCell(list) to choose the primary cell.

None of this is broken, but it is un-idiomatic. Passing the receiver by hand inside a builder lambda, and wrapping a cell or list in a utility call, adds noise. It also makes the serializer harder to read next to the surrounding addProperty calls. The fix is to turn these helpers into top-level extension functions in the SDK package. Each one then reads as an operation on its subject: cell.toCellLocation(location), cells.getBestCell(), and putIfNotZero(key, value) called on the JSON object. In this file that means swapping the two holder imports for three imported functions and rewriting the call sites.

I could leave the objects in place and add extension wrappers that delegate to them. That would keep two ways to do the same thing and let the old style creep back in. Moving the bodies into the extensions and updating every caller is cleaner, as long as I update all of them. Besides the serializer and the two environment classes, the helpers are probably used in other serializers and cell code too. I still need to search for every remaining CellUtils and CellValueSetters reference before removing those objects. One of the telephony files also imports CellIdentity4 under an alias; I'll check that this doesn't clash with any of the moved helpers' signatures.

Behaviour has to stay identical, and the edge cases are exactly the omission rules. toCellLocation can still return null, and then the cellData key must stay absent. The primaryCell null check remains in the serializer. putIfNotZero must still skip zero averages, and putIfPositive must still skip durations that are zero or negative. The extension versions must keep the same comparisons: not-zero means skip only exactly zero, and positive means strictly greater than zero. One comment in the serializer mentions CellUtils by name; after the move that is a stale reference, so I'll reword it. Also note that handoverCount and isDualSim are still written unconditionally with addProperty, and that must not change.

Receiver resolution inside the builder also needs care. The unqualified putIfNotZero and putIfPositive calls have to bind to the JSON object receiver of the enclosing apply or similar block, not to an outer receiver. I'll check that the extension receiver type matches the JSON object type used here. I also want to make sure the `it` in the nested let blocks still refers to the call-end dimensions when calling cell.toCellLocation(it.location), since shadowing there is easy to get wrong.

Tests should pin down the serialized JSON rather than the helpers' call shape. For a call with no primary cell, or one whose location resolves to null, the output should have no cellDataStart or cellDataEnd. Zero average dBm values should be omitted and non-zero ones, including negatives, written. Zero durations should be omitted and positive ones written. The counters should always be present. A direct test of getBestCell on a list, including an empty list returning null, would cover the provider fallback path as well.